ApkInstaller still uses the old short logging calls and the old button-text fields on the alert dialog builder. The shared logger and the dialog builder are being renamed across the update module to clearer, spelled-out names, so this class has to follow along or it stops compiling. The install flow and the permission dialog should behave exactly as before: same log messages, same tips, same confirm and cancel texts.

Today installApk logs "realInstall" and the download path at info level through UniFixLog.i. It logs the path again when the file is missing, then returns. It warns with the throwable message when the install intent fails. showPermissionDialog logs its entry and fills an AlertDialog2.Builder through pButtonText and cButtonText. The logger now exposes info, warn and error in place of i, w and e. The builder now names its button texts positiveText and negativeText, matching the new dialog that sets the negative button only when negativeText is non-null. So the old calls here no longer resolve, and I am doing a mechanical rename: i becomes info, w becomes warn, and the two builder fields take the new names. I am not adding compatibility aliases on the logger or the builder. Other classes are already moving to the new names, so keeping both would only leave two spellings around.

Nothing about behaviour should move. Every message string and log level stays as it is, including the duplicated "installApk: " log on the missing-file branch. cancelText still feeds the negative button, so the dialog keeps its cancel option. I still need to check the rest of the project for leftover i/w/e calls and pButtonText/cButtonText uses. There is little to test beyond the build. A check could confirm the permission dialog shows both buttons with the resolved strings.